The splash screen code carries redundant temporaries and a needless non-null assertion that linters flag and readers trip over. It should read as plainly as the rest of the app's cleanup pass does, with identical runtime behaviour for fetching servers, config and service state.

In `getServerList` and `getConfig`, I store `ApiClient.getInstance()` in a local `apiClient` only to call one method on it and return the result. The variable adds nothing, so I return the call chained directly. The state lookup has a subtler oddity. The guard checks `service !== null`, but the read inside goes through `this.service!!.state`. That relies on a second reference plus a forced assertion instead of the value that was just tested.

Reading `service.state` instead lets the compiler's smart cast cover the access. It also drops the `!!`. That only compiles if `service` here is a parameter or otherwise stable value, which is probably the case, but I still need to confirm it is the same object `this.service` would hold. The same tidy-up applies elsewhere: dropping unneeded `Core` aliases, casts and unused imports. A test should pin down that both fetches return the same responses and that the int state still maps to the same `BaseService.State` entry.